When a plugin page asks for an alert while the host is paused, the alert is never shown once the app comes back. The alert should appear on the screen the host resumes with, so users don't miss prompts raised in the background.

Today the alert fragment built off the foreground path is stored in mFragmentToShow, a field on FragmentManagerHelper. The comment in showNewAlert says as much: in the background the fragment is kept in the helper for showPendingAlert. The trouble is that each call creates a fresh FragmentManagerHelper. The helper that held the pending fragment is thrown away, and the helper built on resume has a null field. So nothing is there to show. I could try to cache and reuse one helper, but it wraps a specific FragmentManager, and the resumed activity may have a different one. Holding the pending fragment on DialogModuleProxy itself is simpler and correct, because the module outlives every helper.

I'll move the field to the module, since the inner non-static class can still reach it, and update the comment. The cancelable handling stays on the foreground path only. A test should pause the host, call showAlert, then resume with a newly created FragmentActivity. It should assert that the fragment is found under the dialog tag in that activity's supportFragmentManager. The activity is only created, so the alert is added but not yet drawn.